The otpauth link returned by Otp.buildUri is unusable on its own. Its query separators come out percent-encoded, as in "%3Fsecret%3D" and "%26digits%3D". That encoding only makes sense inside the chart URL. Authenticator apps, and our own OtpAccount parser, cannot read the secret or digit count from such a link. Plain links need normal "?secret=" and "&digits=" separators. The QR chart URL must keep its current encoding.

Both the chart-URL builder and buildUri go through appendOtpAuthUri. That helper always writes "otpauth://totp/" plus the account, then "%3Fsecret%3D" and "%26digits%3D". The encoding is there so the whole otpauth URI can sit inside the chart URL's chl value without its "?" and "&" clashing with the outer query string. buildUri reuses the same helper, so it returns a link whose query is escaped. A parser therefore sees no query at all and probably folds the secret into the label. The simplest fix is to let the caller say which context it is in. I'll add a boolean parameter, inQrUrl: the chart builder passes true, buildUri passes false, and the helper picks the encoded or plain separators. Decoding afterwards in buildUri, or duplicating the helper, would be clumsier. Account and secret stay appended as given, so encoding of those remains as it is. getUri probably routes through buildUri with default digits, which I should confirm.

A test should read a buildUri link back through OtpAccount. With 8 digits and the known KEY at 59000 ms, it should produce "94287082". A getUri link should yield "alice" as its label.